The merchant list screen works, but its code is hard to follow. The three filter menus (distance, cuisine, sort order) keep their entries in lists called str1, str2 and str3. The popup helper takes an anonymous str list and an int called position that is really a menu selector, not a list position. A local adapter hides the screen's list adapter field, and there is a cast on the value handed to the store detail screen. Please make this readable, with names that say what each thing is, the same as in the sibling screens, and with no change to what users see.

Today initview fills three lists, str1, str2 and str3. str1 holds the distance choices, from "全城" up to "10公里以内". str2 starts with "全部菜系" and then adds Constants.dishTypeNames when that is non-null. str3 holds the four sort choices, starting with "智能排序". Each filter header calls initPopMenu with one of these lists and an int, 0, 1 or 2. The refresh callback resets the three header TextViews to element 0 of each list. Nothing in the names ties a list to its header, so a reader has to match them up by position.

Inside initPopMenu, the int parameter is called position, and the item click handler branches on it to decide which TextView to update. That name is misleading. This class also has item click handlers where position really means a list row, and the store item click uses position-1. I want to rename it to menuIndex and the list parameter to labels, so the branch reads as "which menu is this". The method also declares a local PopAdapter named adapter. It hides the TakeOutListAdapter field of the same name, which is easy to misread, so it becomes popAdapter. I'm renaming rather than restructuring, for example swapping the int for an enum or passing the target TextView in directly. This is meant to be a no-behaviour-change pass, and the sibling OrderActivity is getting exactly the same names: distanceLabels, cuisineLabels, sortLabels. Keeping the two screens parallel is worth more than a deeper redesign of one of them right now.

In the store item click, list.get(position-1) is cast to Serializable before putSerializable. The cast only helps if the element type does not already implement Serializable. If the element type does implement it, the cast is noise, and dropping it lets the java.io.Serializable import go too. This needs a check before I commit to it. The declared element type of list has to implement Serializable, otherwise the call stops compiling. The same cleanup is going into TakeOutActivity, CollectionActivity and SearchActivity, so the type probably does implement it, but I'll confirm against its declaration.

On edge cases, the refresh path still calls get(0) on each list. That stays valid because each list always gets its first fixed entry before any optional additions, so cuisineLabels is never empty even when dishTypeNames is null. Label order and spelling must not change. Elsewhere, sort codes are derived by comparing the header text against these exact strings (OrderActivity says so in a comment), so I'm only changing identifiers, not content. The tag field and the showAsDropDown offsets stay as they are.

What else needs touching: every reference to str1, str2 and str3 in this class has to change. That covers initview, the three click listeners, the refresh reset, and the anonymous listener inside initPopMenu, which captures labels and menuIndex and so needs both to stay final. OrderActivity's own comment mentions str3 and should point at sortLabels. Any other class that reached into these lists would break, but they are private, so the compiler will flag any misses.

A test should show that behaviour is the same. Opening each header's menu lists the same entries in the same order. Picking an entry writes that label into the matching header and dismisses the popup. A pull-to-refresh puts "全城", "全部菜系" and "智能排序" back in the headers. Tapping a merchant row still opens the store detail screen with the correct companyInfo extra, the one for row position-1.